Event tracking is spread across several EventTracker classes in different packages: analytics, tracker, report and tracking. Each has its own builder style. The tips-tag click in AssistTipsTagHandler should report "A676|10094" through the one shared tracking entry point used everywhere else, so tracking stays consistent and can be maintained.

AssistTipsTagHandler imports EventTracker from the analytics package. In onClickSpan it calls EventTracker.event("A676|10094").send() before the privacy check, so the click is tracked whether or not privacy is agreed. The other call sites use other trackers from tracker, report and tracking, plus an EventReporter from com.vivo.remoteassistant.utils, each with different methods: event/send, create/setValue/put, newEvent/setType/putParam. The project is moving them all onto app.datareport.EventTracker, which exposes newSingleEvent(id) with typed putInt/putString and report(). I switch the import and call EventTracker.newSingleEvent("A676|10094").report(). This event has no parameters, so nothing needs mapping. The call stays where it is, ahead of the isPrivacyAgreed branch.

The analytics package may become unused once every caller has moved. Whether it can be deleted still needs a look. A test should check that one click reports exactly one A676|10094 event, both with privacy agreed and without.